Preference access is inconsistent across the app. SiteConfig is imported from a prefs package in some places, and the service locator is reached through several differently named static accessors (getInstance, of, forClass) or through a separate factory. The result is confusing and breaks whenever one of these moves. Every screen should read site and user preferences through one accessor and one import path for SiteConfig.

Today DMaterialDetailActivity imports SiteConfig from prefs and calls ServiceLocator.getInstance(...) in three places. It reads "site" in onCreate, checks "user_id" == 0 in the collect menu action to decide between LoginGate and collecting, and passes "user_id" as userId when building the materialDetail request. Other screens do the same lookups through ServiceLocator.of, ServiceLocator.forClass or PrefsFactory.get. This is the same operation under several names, and it is probably left over from the classes being moved around. SiteConfig is moving to the config package, and the shared accessor everyone is converging on is ServiceLocator.get. So here I switch the import to config.SiteConfig and replace each getInstance call with get. I keep UserPrefs from prefs. I won't add a compatibility alias for getInstance, because keeping several names is exactly the problem being fixed.

The behaviour must stay identical. The keys "site" and "user_id" are unchanged, the value 0 still means not logged in, and the request parameters are the same. IndexFragment, MainActivity, ReplyHelper and the other callers change alongside this one, so every old accessor name and every prefs.SiteConfig import needs to be gone project-wide. That is mainly a compile check. A test could confirm that the collect action starts login when user_id is 0, and that loadDetail sends the site read in onCreate.